The home-screen cells still type their configuration dictionaries as `PlainCellHolder`, a name that says nothing about what the object is. InfoCell and its sibling cells should take and use the config dictionary type under a descriptive name, without changing behaviour.

InfoCell's constructor takes a `PlainCellHolder dictionary` and passes it to `BaseCell`. It also holds the result of `TrackLogManager.INSTANCE.getTodayLog()` in a `PlainCellHolder` local. That name misdescribes the type: it is a general keyed configuration dictionary read through `getString` and `getObject`, not a cell holder. The cleanest fix is to rename the type itself to `ConfigDictionary` in the `parcel` package. Wrapping or aliasing it would leave two names for one thing. In this file the change is only the import, the constructor parameter and the `todayLog` local. The metric or vertical-drop formatting logic stays as it is.

Since it's a type rename, every user must move together. That means `BaseCell`, the other cells (SimpleCell, BannerCell, PictureCell, LiftsCell, ConditionsCell, ConditionsCellC, TrackerCell) and probably the managers that return these objects, such as `getTodayLog`, `findLift`, `findFragment` and `getDictionary`. TrackerCell also needs `AccountManager` imported from `app.core` instead of `core`. A clean build plus the existing cell tests is the main check. The tests should confirm that InfoCell still renders today's log values the same way.